The comparative trial-balance report screen is full of casts that do nothing. The combo-box listeners copy the period and validity selections using `(Object)` casts. The URL-building loop casts `iter.next()` to `Map.Entry<String, Object>` and to `String`, even though the iterators are already typed. These casts add compiler and IDE noise and make simple code look more fragile than it is. I want them gone so the file reads cleanly and warns less. This matches the same cleanup happening in the other editors and reports. Behaviour must not change.

Today the `ReBalancePruebaComparativo` listeners sync the comparison selectors when the comparison falls behind the base. If `per2 < per1` or `vig2 < vig1`, they call `cbPerComp.setValue((Object)cbPer.getValue())` and, in the validity case, do the same for `cbVigComp`. The parameter loop near the end iterates an `Iterator<Map.Entry<String, Object>>` over `form.getValues()` and an `Iterator<String>` over `detail`. Each `next()` result is still cast to the type the iterator already returns. Those last two casts are plainly redundant, and tools flag them as unnecessary.

The `(Object)` casts are the ones to think about, because a cast to `Object` can steer overload resolution on `setValue`. The safest route is to look at what `getValue()` returns and which `setValue` overloads the combo item has. I'm removing these casts here and in other editors, such as `diFecCAD.setValue(diFecCAD2.getValue())`. That only keeps behaviour if the uncast call still resolves to the same `setValue(Object)` overload. Probably it does, since `getValue()` most likely returns `Object`, but I'll compile and confirm before relying on it. I'm not widening the job into rewriting the loops as for-each or touching the URL encoding. This report builds parameters with `String.valueOf` and no encoding, unlike `ReLibroDiarioDetallado`, but that is a separate concern from cast cleanup.

There are no edge cases in the logic, because no comparisons or control flow change. The `Integer.parseInt(""+...)` calls and the `<` checks stay as they are. The matching cleanups go elsewhere: `CascadeEditor`, `ReLibroDiarioDetallado`, `EditorMovimientoDocu`, `CeRegistroDocumentos` and the `ListGridRecord` casts in `ControlPeriodoLineaSH`. For verification, the project should compile with fewer redundant-cast warnings. A quick check should also pin down two behaviours. Picking a comparison period or validity lower than the base still snaps it up to the base value. The generated report URL still carries the same `&PARAM_` pairs for form values and detail display fields.